Pulling to refresh the lesson list in the study screen while an earlier page request is still in flight can mix stale data into the new list. The late response gets posted as if it were current, and it can advance or disturb the page counter. After a refresh, only responses to requests made after that refresh should reach the UI or change paging.

Today loadLiveList captures page as currentPage before calling fetchAllLessens. On success it posts the bean tagged with currentPage and increments page only if page still equals currentPage. On error it posts an error. That guard is not enough. If a request for page 1 is in flight and refresh resets page to 1 and fires a new request, the old page-1 response still matches. It posts its data and bumps page to 2, and then the fresh response posts again but leaves page at 2, since page no longer equals its currentPage. An old page-3 response arriving after the reset is dropped from the counter but still reaches allLessensResult.

Comparing page numbers cannot tell an old request from a new one for the same page, so I'll keep a generation counter. Refresh bumps it alongside the page reset, each request captures it, and both callbacks return early on a mismatch. The page == currentPage check then becomes redundant, so success just increments page. A test should start a page-1 load, refresh, complete the first request, and assert that nothing is posted and page is unchanged. It should also check that a stale error is ignored.